The profile settings screen no longer compiles against the shared base fragment and base view model. Its view model is declared as a plain property, not as the base class's abstract view model. Loading state and alert dialogs also still use the old accessor and parameter names. The screen needs to build again with its loading overlay and delete-account confirmation working as before.

Right now ProfileSettingsFragment declares its own `viewModel` without `override`. It reads loading state through an `isLoading()` getter call. It builds the delete-account confirmation with `positiveText`/`negativeText` arguments. The base classes now expose these in Kotlin-property form: a `viewModel` member that subclasses override, an `isLoading` LiveData property, and a `showAlertDialog` whose parameters are named `positiveButtonText`, `positiveListener`, `negativeButtonText`, `negativeListener`. So every one of these call sites breaks.

The smallest fix is to follow the new API here, the same way the other screens are being aligned. I could add compatibility overloads in the base instead, but that would keep two sets of names alive. Making the Koin `by viewModel()` delegate an `override` has a side effect: the base class sees this fragment's `ProfileDetailsViewModel`, so base-level wiring now applies to it. That probably means loading and error handling, and it still needs a look for double-observing `isLoading`. Behaviour should stay the same: deletion runs only after OK, and Cancel just dismisses. A test should pin down that the dialog's OK triggers `deleteUser()` and the loading overlay toggles with `isLoading`.